The view-model state holders across the sell screens are typed with an unclear local type, `i3.i0_2`, and written through a cryptic single-letter method `j`. This hides that they are ordinary Kotlin `MutableStateFlow`s. Reading these call sites means guessing what `j` does. The customer list actions in `CustomerListAction` should read as plain `MutableStateFlow` updates with `setValue`, consistent with the other screens. Behaviour must stay exactly the same.

Right now `CustomerListAction.invoke` holds `viewModel.state` as an `i3.i0_2` and calls `j(...)` on it with a copy of `BigCustomerManagementUiState`. Kind 1 writes a copy with mask 59. The default kind reads the current state and acts only when `hasMore` is true and `isLoading` is false. It then writes a copy with `currentPage + 1` under mask 47 and calls `loadCustomers(i2, null)`. The type name says nothing, and `j` looks like it is being used as the state setter. So I'll declare the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I'd rather do that than keep a local alias or wrap it in a helper, because the standard API is what readers already know.

This only works if `viewModel.state` is actually typed as `MutableStateFlow` on `BigCustomerManagementViewModel`. That still needs a look there. The same rename is happening across the other actions and effects that use `mutableUiState`, `uiState` and `withdrawState`. Some of those files import `i3.i0_2` directly, so their imports switch too. Here I'm using fully qualified names, so no import changes are needed. The copy arguments, masks and the guard ordering all stay the same. The page number is still stored before `loadCustomers` runs. A test should check three things. With `hasMore` true and not loading, `currentPage` 2 becomes 3 and page 3 is requested. Nothing happens when either condition fails. Kind 1 emits a new state object rather than changing the old one in place.